The effect that checks whether a decorator exists in a chunk still calls lookups that the decorator state and the tile effect library no longer offer under those names. Sibling effects (decorator replace, replace-single, NPC roost) are moving to the current accessors for decorator definitions, per-chunk decorator stores and tile effect definitions. This effect needs to follow suit so the code base compiles and resolves decorators and follow-up effects the same way everywhere. Its behaviour should not change: the same warnings, null handling and found/not-found dispatch.

Today the effect resolves the configured guid through getDecoratorState().getDecoratorRegistry().findByGuid. It fetches the chunk's store with getDecoratorStore(gridPoint). Depending on whether the decorator turns up, it fetches either effectIfFound or effectIfNotFound via getTileEffectLibrary().findDefinition and applies it. The related effects are being moved onto getDecorationIndex().getByName, getStore(GridPoint) and getDefinition. That probably means the old names are being retired, and this file would then stop compiling or disagree with its siblings.

The fix is a straight rename of the four call sites. Keeping a local adapter or a deprecated alias would only hide the inconsistency that the sibling files are removing. The semantics I rely on are that getByName returns null for an unknown name, getStore returns null for a missing chunk and getDefinition returns null for an unknown guid. The existing guards depend on that. The sibling code follows the same null-check pattern, but I still need to check each of these against its implementation. The warning text, the early returns, the GridPoint handling and the empty-string checks on the follow-up effect names stay as they are.

A test should pin down three things. First, an unknown decorator name logs the "No decorator found for guid" warning and applies no follow-up effect. Second, a null store logs the null-map warning. Third, a chunk containing the decorator applies only effectIfFound, and one lacking it applies only effectIfNotFound. An unresolvable follow-up guid should be skipped quietly. Other callers of the old accessors in files not covered here also need a look.